The click streams that OrderListAdapter exposes are typed as MutableSharedFlow<Any>. Every collector therefore has to cast what it receives, and a wrong cast only fails when the app runs. Each stream should declare the payload it actually carries: an order, an order with a boolean flag, or a store paired with the clicked view. Mismatches should then show up at compile time, and handlers should be able to drop their casts.

Right now routeClicks, entranceClicks, mapClicks, accessibilityClicks, trackClicks and trackInfoClicks are all MutableSharedFlow<Any> with a buffer of 5. Consumers have to guess the payload. The order-details OrderStoreNavigator shows the cost: it takes an untyped pair and casts pair.a to Order and pair.b to Boolean, and a wrong payload makes those casts throw ClassCastException. I'm giving each flow its real type. Route, entrance, track and track-info clicks carry an Order. Map clicks carry KeyValuePair<Order, Boolean>, where the flag selects the source label. Accessibility clicks carry KeyValuePair<StoreOfOrder, View>, which needs the StoreOfOrder import. The buffer size of 5 stays the same.

I'm not wrapping each stream in a dedicated event class, because KeyValuePair is already used for paired payloads. The emit calls in this adapter's click handling probably need adjusting so they build exactly these types, and every collector of these flows needs a look so its handler signature matches. Handlers shaped like OrderStoreNavigator can then read key and value directly instead of casting. A test should check that a map click emits the bound order together with the correct boolean, and that an accessibility click emits its store together with the clicked view.